The base radio-list adapter's getView still casts itself to the old subclass name CommonRadioListAdapter. That class is being renamed to RadioListAdapter2, so the build breaks. The base adapter needs to point at the renamed subclass so radio lists compile and render as before.

Right now RadioListAdapter.getView assumes it is always an instance of its only subclass. It casts this to CommonRadioListAdapter and reaches into that subclass's context, selectedIndex and inner ViewHolder type. It inflates R.layout.common_radiolist_item, caches the RadioButton in a ViewHolder tag, and checks the button when position equals selectedIndex. Once the subclass is renamed to RadioListAdapter2, every reference here stops compiling. That covers the cast, the holder's declared type and the getTag cast. The comment naming the only subclass has to change too.

I am keeping the downcast rather than moving getView into the subclass or making ViewHolder generic. This is purely a rename and the behaviour should not move. The layout name stays as it is. Other references to CommonRadioListAdapter elsewhere in the project still need a look. A quick check should confirm that recycled views still restore their holder and that the checked state follows selectedIndex.